The bond-state receiver for the connect-device screen is out of step with the rest of the pairing code, which is being moved onto a shared set of names. It imports the toast helper from an old package. It writes its status label through a binding field that the screen no longer uses, and it calls the bonded and unbonded handlers under their old names. The receiver should keep behaving exactly as before. After a bond it says "Unpair your Device" and offers the connect step. After an unbond it says "Pair your Device" and offers pairing again.

Today ConnectDeviceReceiver handles bond-state broadcasts for ConnectDeviceActivity. On BOND_BONDED it sets a label through activity.binding.connectButton. If hasShownPairError is still false, it sets that flag and calls BluetoothUtils.onBonded with PairingCallback(activity, 2). On BOND_NONE it sets the label, toasts "Unpaired successfully!", and calls BluetoothUtils.onUnbonded with PairingCallback(activity, 1), but only if isInitialized is set. The label is the view that the activity's binding now exposes as connectionStatus, and the activity's own doc comment names that field. The toast helper now lives in app.util.ToastHelper, as the button listener and the activity already use it.

My plan is to change only the references: the import, the two binding accesses, and the two BluetoothUtils calls, which become showConnectDialog and showPairDialog. I could keep thin aliases under the old names, but the sibling files are already moving to the new names, so I won't. I am leaving everything else alone. That includes the label strings, the mode numbers passed to PairingCallback, the hasShownPairError guard against repeated bonded events, the isInitialized check, the isFinishing/isDestroyed check before dismissing the dialog, and unregistering the receiver after a final state. I still need to check that showConnectDialog and showPairDialog take the same arguments and do what the old handlers did.

For tests, a BOND_BONDED broadcast should set connectionStatus to "Unpair your Device". The dialog helper should be invoked only once across repeated bonded events. BOND_NONE should set "Pair your Device" and should open the pair dialog only when isInitialized is true. The receiver should be unregistered after either state without throwing.